The list fragments still use the cryptically named decoration classes, such as `b_2`, and the old `Logger.debugEnabled` flag. Both were renamed in the shared libraries, so the system-message screen no longer matches them. It should use the current names, keep its divider spacing, and keep its debug-only failure toast.

In SystemMessageFragment, the item decoration is built from `com.evvarel.decorationlibrary.b_2`. It takes a 12dp spacing and the grey 12dp divider drawable. What the class does is unclear from its name alone. The mark-as-read failure path toasts `error.getSecond()` only when `Logger.debugEnabled` is true, and otherwise just logs. Both names appear to have been renamed across the project. Sibling screens now use `LinearDividerDecoration`, `GridDividerDecoration` and `Logger.isDebug`. So this file probably no longer compiles against the libraries as they are now.

The fix is a pure rename. `b_2` becomes `LinearMarginDividerDecoration`, fully qualified as the existing code already is, and takes the same constructor arguments. `debugEnabled` becomes `isDebug`. I am choosing the margin variant over `LinearDividerDecoration` because I assume it matches `b_2`'s constructor; that mapping still needs a check. Other files are switching from `common.util` to `common.utils`, so I'll also check this file's imports. A test should confirm that the 12dp spacing is unchanged and that the toast appears only when debug is on.